The input-history presenter has fallen out of step with the classes it works with. The history tag bean, the search direct-URL handler, and the prefetch load parameter with its search helper have all changed their interfaces, so the presenter no longer matches them. Bring it back in line so that history clicks behave as before. Tags should still get the default bubble resource value. A tapped history query should still be checked for a direct URL before a normal search. The prefetch fired on a history click should still carry the normalized address tagged with the right entrance code.

The presenter builds an InputHistoryTagBean for each history item in two places: the tool list, and the merged list that is gated by login or dev mode. Each tag gets the "default_bubble" colour through a setter that the bean no longer exposes the same way. Its counterpart is now setCount, which takes the same ResHelper value. The name is unclear for a colour, so that pairing deserves a look in the bean. Today a history click goes through SearchDirectHandler.checkDirectUrl, and both callers pass a lambda that receives a nullable url. The handler's entry point for that check is now query, with the same callback shape, so only the call name changes. A null url still means a normal history search, and a non-null url is still loaded directly.

The prefetch path is the one real shape change. Today loadPrefetchedUrl fills param.prefetchInfo from SearchUtil.createPrefetchInfo. For a URL-typed query it passes the normalized query with code 2, and for a direct url it passes the normalized url with code 5. I am moving that to set param.url from SearchUtil.addEntranceParam with the same normalized input and the same codes. The entrance tag then rides on the address itself. I could keep a separate prefetch info object, but the helper no longer builds one, so I follow what the load parameter now expects. If url is null and the query is not a URL, nothing is set. PrefetchHelper.prefetch still runs either way and the log line stays.

Other presenters, such as the search page one, are going through similar renames, and I still need to check every caller of these helpers. A test should pin three things. A URL query with no direct url yields param.url with entrance 2. A direct url yields entrance 5. A plain text query leaves param.url as built by InputHistoryHelper.buildLoadParam. Tag type assignment by hot range should be unchanged.